The search screen cannot be used yet. Its view model cannot be obtained through Hilt from a composable. It also does not line up with the current names for the search text in the UI state and for a comic's display name. I want a working search screen: a text field that filters comics by name, case-insensitively, with results that open each comic's info screen.

SearchScreenViewModel has an @Inject constructor taking the Repository, but it lacks the Hilt view-model annotation. A composable that calls hiltViewModel() therefore cannot create it. BookmarksScreenViewModel has the same gap, and I'm annotating it alongside. In enteredSearchQuery, the code writes the text into a state field called query and filters the local comics list on comic.title. The screen reads uiState.searchQuery and shows comic.name, so the state's field is probably searchQuery now and the comic model exposes name. The view model needs to use those names to compile and stay consistent with the screen. I'd rather match the names the rest of the code uses than add aliases or keep two names for one thing.

The filtering logic stays as it is. An empty query clears the results, because contains("") would otherwise match every title. A non-empty query does a case-insensitive substring match on the name. The screen keys list items by id, so ids need to be unique. A test should pin down three things: an empty query gives no comics, "bat" matches a name like "Batman" whatever the case, and searchQuery reflects the text typed.